The quote-picker pages in the quote chooser have names that do not say what they are. The husband and brother pages are called after generic "category" ideas, the wife page uses the shared base class directly, and the wish pages' base has a "2" suffix next to a similarly named quote base. I want every page named for its relation or role, like the father, sister and mother pages. This keeps the pager mapping readable, without changing any behaviour.

In ChooseQuotesActivity, the pager's getItem returns WishesFragment at position 4, CategoryPickerFragment at 5 and CategoryFragment at 7. WishesTest shows that position 4 serves wife quotes and 7 serves brother quotes, and the CategoryPickerFragment doc comment says it is the husband's page. WishesFragment is also the base class that every per-relation quote page except the brother page extends. Meanwhile the wish pages in WishesImageActivity use WishesFragment2, whose static withCategory helper the quote pages also call. So "WishesFragment" means quotes and "WishesFragment2" means wishes, which is backwards and confusing.

I'll rename the quote base to QuotesFragment first. That frees the name WishesFragment, which WishesFragment2 then takes. The order matters, because both names are in use at once. The husband page becomes HusbandQuotesFragment and stays a subclass of the base. CategoryFragment becomes BrotherQuotesFragment. It is a standalone Fragment with its own adapter, CategoryAdapter2, which I rename to QuotePickerAdapter. I keep it standalone rather than folding it into the base, since its tap handling is its own. Position 4 keeps using the base directly, so I don't invent a wife subclass here.

Every subclass's extends clause and withCategory call have to follow, along with WishesImageActivity's import, its doc comment and its case 2. Any other references in files I haven't touched yet still need a look. The import of CategoryAdapter in this file stays. WishesTest should keep pinning that tapping the first row at positions 4 and 7 returns the first wife and brother wish, with RESULT_OK checked at position 4, now looked up by the new class names.